Several calls in the chunked encrypting stream wrap a freshly created TObject array in a cast to the type it already has before handing it to SBUtils.freeAndNil. The casts add noise and warnings. The code should read cleanly and behave exactly as before.

In TElChunkedEncryptingStream, cleanup of FCrypto, FKeyMaterial and the local c goes through SBUtils.freeAndNil. Each call builds new TObject[]{ ... } and then casts it to (TObject[]), which is the type the array expression already has. The cast does nothing at compile time or run time. It only clutters the line and draws redundant-cast warnings. The same pattern turns up in related classes, for example casts on newly constructed event delegates and on SBUtils.emptyArray() results, so this is probably part of a wider pass over redundant casts.

The fix is to drop the cast and leave the argument, the null checks, the follow-up assignments to null and the finally blocks as they are. Overload resolution cannot change, because the static type is identical. No behavioural test is needed. Existing stream encryption and cleanup tests should pass unchanged, and compiling without the warning is the real check.